In MainActivity's dispatchKeyEvent, the double-back-to-exit check compares the key event against raw numbers (action 1, key code 4). A comment has to explain what those numbers mean. The check should read as the back-key release it is, without changing behavior, so the code is easier to maintain.

Today dispatchKeyEvent tests event.getAction() == 1 and event.getKeyCode() == 4. A comment above the test explains that 1 means ACTION_UP and 4 means KEYCODE_BACK. When both hold and the current time minus lastBackPressTime is under 2100 ms, the activity finishes. Otherwise a hint shows and the time is recorded. The numbers work, but a reader has to trust the comment to understand them. This is part of a wider cleanup that swaps magic numbers for framework constants, such as toast durations and log levels.

I am replacing the literals with KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. They are the same values, so the comparison behaves exactly as before. The comment's opening about what action 1 and key 4 mean becomes redundant, so I trim it and keep the 2100 ms explanation. I leave the 2100 ms window and the flag logic alone. There is nothing new to test beyond confirming that a back release still takes the same path as before.